The parcel wrapper classes, WiFiDashboardUiModel's among them, declare their wrapper contract through an interface with the unclear name d_2. Anyone reading or working with these wrappers cannot tell what that type means. They should implement a clearly named parcel-wrapper interface instead, so the contract is obvious.

WiFiDashboardUiModel$$Parcelable implements Parcelable and d_2<WiFiDashboardUiModel>. The name d_2 says nothing about its role. The role is to let callers unwrap the model from a parcel wrapper. Parceler already provides org.parceler.ParcelWrapper for this purpose, and the file already imports ParcelerRuntimeException from that library. So I will swap the import and the implemented interface to ParcelWrapper<WiFiDashboardUiModel>. Adding my own alias or a second interface alongside d_2 would only leave two names for the same idea.

The same swap has to happen in every sibling wrapper, both the Java and Kotlin ones, including the nullable ManageWebsitesType? case. Anything that still references d_2 needs a look too. a_2 stays as it is. I need to confirm that ParcelWrapper's method signature matches the one the class already implements, so nothing else in the body has to change. A test should check that the wrapper is a ParcelWrapper and that getParcel returns the wrapped model after a round trip through a Parcel.